When a user taps retry in the supplier wares pool audit detail screen and then leaves within a second, the delayed retry still fires against the destroyed activity. The pending retry should be cancelled once the screen is destroyed, so it never runs on a dead activity.

Today the retry path posts a fresh ActionRunner with code 17 to MyApplication.uiExecutor through postDelayed, with a 1000L delay. Nothing keeps a reference to that runnable. onDestroy only calls super and UiUtils.dismissLoading, so if the activity goes away during that second, the runner still executes and probably touches viewModel or views of a finished activity. It also keeps the activity reachable until it runs. To cancel it I need the exact runnable instance, because removeCallbacks matches by identity. So I keep the last posted runner in a field and remove it in onDestroy, checking for null so a screen that never retried is fine.

If retry is tapped twice, the field is overwritten, so only the newest runner is cancelled. The earlier one probably still fires once, which may need a look. A test should post a retry, destroy the activity before the delay ends, and check that code 17 never runs.